The helper calls in this track-row code go to utility classes whose names don't say what the helpers do. The list lookup sits in a generic collection utility, and the composable-lambda helper sits in a list utility. Calls should go to helpers whose names match what they do, so readers aren't misled.

Right now TrackRowContent gets the anchor for an entry with CollectionUtils.getOrNull(entry.slot, anchors). This returns null when the slot has no region, and the anchor then stays null. The icon lambda is built with ListUtils.composable(1121577706, new IconDrawer(item, (byte) 0), $composer). That is a composable-lambda factory filed under a list utility, which is the mismatch. The other files touched follow the same pattern. Calls to getOrNull, rememberLambda and until move to owners named for their purpose, and ComposableLambdas.rememberComposableLambda is the target for lambda creation.

I'm only moving where the calls point, so the arguments have to stay exactly as they are. That covers the key 1121577706, the slot index, and the null-on-missing behaviour of getOrNull. I also probably need to check that the renamed owners exist and that no other callers are left on the old names. A test should pin down two things: a null anchor for an out-of-range slot, and the icon lambda still being remembered under the same key.